The settings screen's printer chooser, which lists stored printers so one can be picked for deletion, no longer fits the reworked printer storage. The stored list is now `printers`, and the dialog rows have a new type. The chooser should again open with one row per saved printer, in stored order.

The chooser's click handler loads PrinterPrefs and reads `pp.settings.entries`. It returns false when that list is empty, and otherwise builds `SettingsActivity.printerItems` as a `DialogListItem` array, casting each element to `PrinterEntry2`. The settings object (PrintConfig) now keeps stored printers in a typed `ArrayList<PrinterEntry2> printers`. PrinterListAdapter is now an `ArrayAdapter<PrinterEntry>` that reads `iconRes` from each row. So the handler has to read `printers` and build `PrinterEntry` rows from each name plus `R.drawable.ic_launcher`. I keep the loop index-aligned with the list, because DialogClickListener kind 1 removes `printers.get(id)` by the clicked position. Any reordering or filtering here would delete the wrong printer. The cast to `PrinterEntry2` is now redundant but harmless. `SettingsActivity.printerItems` probably needs its declared type changed to `PrinterEntry[]`, and that still needs a look.

The empty case stays as it is: with no stored printers, no dialog opens. A test should store two printers, open the chooser and check that the rows show their names in stored order. It should then click the second row and confirm that only that printer is gone from storage.